The image grid in the feedback screen has a few misleading bits of code. The first adapter item is read into a variable called `lastItem`, and a loop variable called `path` actually holds a whole media item. There is also a cast to `LocalMedia` that probably isn't needed. Please make these read truthfully so the "+" slot logic is easier to follow, without changing behaviour.

The adapter's data seems to be typed as LocalMedia already. The delete handler and the selection loop both read `.path` straight off `mAdapter!!.data[...]` with no cast, so the explicit `as LocalMedia` in the click handler adds noise and nothing else. I'll drop it, but first I'll check the adapter's generic type to be sure `data` really is a list of LocalMedia. In the delete path the code reads `data[0]` and checks whether index 0 holds a real photo, but the variable is named `lastItem`. That is the opposite of what it holds, so I'll rename it `firstItem`. In the loop that builds `selectList`, the variable `path` is a LocalMedia, which makes `path.path` confusing. I'll call it `media`.

These are renames plus removing one cast, so behaviour stays the same: the "+" placeholder is still detected by an empty path at index 0, and still re-inserted at 0 when a real photo ends up there. I'm not going to restructure how the placeholder is tracked, because that would go beyond a readability fix. No other files need to change. An existing test, if there is one, covering add, delete and re-adding the "+" item should still pass unchanged. It is worth checking that deleting the last remaining photo still leaves exactly one "+" item at index 0.